The US/CO menu tab offers promotions and bonus request, but there is no way to reach the per-product bonuses screen. Users cannot see their casino and other product bonuses from the app menu. Add a "Bonuses" entry to the menu that opens that screen.

Today UsCoMenuTabFragment builds a MenuAdapter from a list of pairs, each a string resource and a global navigation action. It has two entries: promotions, which goes to action_global_sportsbookPromotions, and bonus request, which goes to action_global_usCoBonusRequestFragment. The bonuses tabs exist as BonusesTabFragment, one per ProductTypeEnum, but nothing in the menu leads there. A new BonusesFragment stacks one tab per product in a vertical container. The simplest fix is to add a third pair to the existing list. That keeps the menu data-driven and avoids a special click handler.

This needs a global action, action_global_bonusesFragment, in the nav graph that points at BonusesFragment. It also needs a usco_menuPage_bonuses string whose text is probably "Bonuses", because the test taps that label. The SportsbookJobsTest free-spins test should stop hosting BonusesTabFragment directly. Instead it should navigate to the menu tab, tap "Bonuses", and then check the casino bonus taps. That covers the real entry path.